In the EJB 1.0 import strategy, the method that deserializes a deployment descriptor keeps its object stream in a local variable called `webStream`. This looks like a leftover from web-archive code and misleads anyone reading the EJB JAR path. Please give the variable a name that describes what it holds. Behaviour, exception handling and stream closing must stay exactly the same.

Right now the method opens `ddInputStream` and wraps it in an `ObjectInputStreamCustomResolver`, using the current archive's class loader. It reads one object and throws `NotADeploymentDescriptorException` if that object is not a `DeploymentDescriptor`. In the finally block it closes the wrapper if one was created, and otherwise closes the raw `ddInputStream`. All of that is fine. The only trouble is that the local is named `webStream`, which is unclear in an EJB JAR importer and makes a reader think the code handles a web descriptor. I'm renaming it to `objectStream`, which fits what it actually is: a generic object input stream over the descriptor bytes.

This is a purely local rename. The variable is used only inside this method, so it touches its declaration, the construction, the `readObject` call, the null check and the `close` call in the finally block. Nothing outside the method changes. I'm leaving the control flow alone, including the fallback of closing `ddInputStream` when the wrapper was never built. No new test is needed. Existing descriptor-loading tests should still pass after the rename, and compiling confirms that no reference to the old name is left.